The view-binding classes use a click debouncer and view lookup helpers from an unnamed package. Everywhere else the bindings come from ButterKnife. These classes should rely on ButterKnife's own internal helpers so that all bindings share one consistent, maintained implementation and one source of behaviour.

HideScoresInformView_ViewBinding looks up the settings icon with ViewFinder.findRequiredView and gives it an anonymous DebouncedClickListener whose doClick calls target.hideScoresSettingsIcon. Both helpers live in a package named unnamed, and it is unclear who maintains it. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredView with the same source, id, description arguments. Its DebouncingOnClickListener exposes the same doClick hook. Swapping the imports and call sites should keep behaviour, including the double-tap guard the comment describes. I am not adding a wrapper around the old helpers, because that would keep two implementations alive.

The same swap has to go into the other *_ViewBinding classes, including the castView calls in the sign-out bindings. I also need to check whether anything still depends on the unnamed package before removing it. A test should confirm that a missing view id still fails with the same "method 'hideScoresSettingsIcon'" description. It should also confirm that two rapid clicks invoke the handler only once.